Inserting works whose nonzero id already exists in the table silently overwrites the stored row. The expectation is that such an insert fails and leaves the existing work untouched, so accidental id collisions don't destroy saved data without any error.

The insert adapter for WorkBean in WorkDaoImpl builds its query as "INSERT OR REPLACE INTO `table_works`" and binds the id through nullif(?, 0). An id of 0 therefore becomes NULL and gets a fresh rowid. A nonzero id that matches a stored row makes REPLACE delete that row and write the new bean over it. That is why a copy of an existing work under a different name quietly replaces the original. Probably the DAO's insert method is meant to use the interface's default conflict behaviour, which is abort, so I change the conflict clause to OR ABORT. I keep the nullif(?, 0) handling because new beans still need id 0 to mean "assign one". I also rewrite the comment so it no longer describes replacement.

With ABORT, a constraint failure rolls back the statement and surfaces as an exception. I should check whether a list insert that hits a duplicate partway through keeps the rows before it, or whether the whole call runs in one transaction. The other file's AppDatabaseTest does not cover this case: it takes the single remaining work, inserts a one-element list holding a copy with the name "Other", and expects insertWorks to fail and getAllWorks to still equal the original list.